The dashboard presenter's profile lists bleed into each other. After fetching liked profiles and then ignored profiles, the ignored result also contains the liked entries. Every list handed out so far is the same shared map, so a later fetch also changes a result the UI already holds. An empty input, such as no profile visitors, returns the leftovers instead of nothing. Each list should contain only its own profiles, stay unchanged once returned, and come back empty when there is nothing to show, as the shortlist presenter's lists already do.

Right now processProfile adds into the field userProfileMap and returns that same instance. The field is created once with the presenter, so every call appends to what earlier calls left behind and returns the shared object. The field's own comment says this outright. Any caller that keeps the liked map and then asks for ignored profiles sees its liked map grow. The visitors path passes an empty map on purpose when there are no visitors, and it gets back whatever has piled up. processRejectedProfile already builds a fresh local LinkedHashMap per call, so it does not have this problem.

The smallest fix is to reassign userProfileMap to a new LinkedHashMap at the start of processProfile, before the isEmpty checks. Then an empty input, or an empty database list, gives an empty result. Clearing the existing map would be wrong, because it would empty maps already handed to callers. Switching to a purely local variable would also work, but I keep the field so that anything else reading userProfileMap still sees the last built map. Whether anything does read it still needs a look. The field's comment and the two comments describing the old behaviour, in processRejectedProfile and above the visitors return, must be updated to match.

A test should build the presenter with a proxy view whose getMyProfile returns a known model. It should load two pets into the database's retrieved map, mark one as sent invite and the other as ignored, and fetch liked first, then ignored. It should assert that ignored holds only the second pet and that the liked map fetched earlier still holds only the first.